The backend's encrypted answers come back as unreadable bodies (-14) because the client never has the keys. Calls declared as JsonObject or Void also have no way to be read. The app's single network client should load its HTTP settings before first use so these responses are read normally.

Right now the NetClient constructor builds Retrofit with ApiConfig.getBaseUrl() and only adds the caller's call adapter factories. Nothing ever loads the http configs, so ResponseDecryptor has no X-Token bytes for either the common or the business config, and ResponseParser reports those bodies as -14. There is also no converter for JsonObject or Void response types.

Since NetClient is built once at start-up, its constructor is where I install HttpConfigManager on the application and call loadConfigs before building Retrofit. I pass a null channel because the loader serves one config set to every channel. Then I take the base URL from HttpConfigManager.INSTANCE.getHttpBusinessHostUrl(). I could keep calling ApiConfig directly, but reading it through the config ties the address and keys to one source. The address itself does not change, because HttpConfig.hostUrl still returns ApiConfig.getBaseUrl().

I also register ConverterFactory.create(), which now extends Converter.Factory and returns null for types it does not handle. A missing token asset gives null bytes, and I still need to check how that failure reaches ResponseParser. Tests should pin down that the base URL is unchanged, that JsonObject and Void calls are converted, and that configs are loaded before the first request.